In the batch sending screen, network failures are not handled properly. When a TCP request for settings, sending or the related calls fails or returns nothing, the user sees no "network unstable" or error message, and a missing result can crash the screen. Two other problems: after the SMS balance check passes, the group message can go out with a stale message type. Confirming the dialog near the bottom of the screen does not actually send the message. Each failure should show its message, the group send should always use the right type, and confirming should send.

The three TCP callbacks for commands 22/17, 22/16 and 22/18 all guard their handling by calling `tcpResult.isSuccessed()` and checking the main and sub command. Inside that block they then test `tcpResult == null` and `!tcpResult.isSuccessed()` to show "当前网络不稳定，请稍后重试" or an error. Those branches can never run. A null result throws before the guard finishes, and a failed result is filtered out by the guard. So the error handling is dead code, and a null result crashes the activity.

I want to keep the inner branching as it is and fix only the outer gate. It should let a null result through, let an unsuccessful result through, and apply the command match only to successful results. I could instead move the null and failure checks above the guard. That would duplicate the messages the inner block already holds. Widening the condition to `tcpResult == null || !tcpResult.isSuccessed() || (command matches)` keeps one place for each message. Short-circuit evaluation keeps `getMaincommond()` from being called on null. A successful result carrying a different command is still ignored, as it is now. In the 22/18 callback, `dismissLoad()` already runs before the check, so the loading state clears on every path.

In the SMS balance flow there are two branches that end in `showLoad()` and `sendGroupMessage()` once the remaining count is enough. Neither branch sets `mMessageType`. The group send probably reads that field, so it can pick up whatever an earlier action left in it. I'll set `mMessageType = 1` right before the send in both branches. I still need to check which value the other paths assign, and confirm that 1 is the SMS group type that `sendGroupMessage()` expects.

The confirm listener of the dialog near the end of the class only looks at CheckBox state, so confirming never sends. I'll call `sendSelfMessage()` at the start of that listener. I should check that `sendSelfMessage()` does not also dismiss the dialog or depend on the checkbox preference being saved first.

Tests should cover each of the three callbacks three ways: a null result shows the network message without crashing, an unsuccessful result shows the error, and a successful result with a different command does nothing. Both sufficient-balance paths should send with type 1, and confirming the dialog should trigger the self send.